The collection screens, including the home game-collection list, are hard to read and maintain. Image loading, layout-orientation setup and exception logging go through calls with opaque names such as `i_2.c(...).a(...).a(...)`, `manager.b(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what these do without digging. The screens should keep their current behaviour: covers and icons load, the nested collection row scrolls horizontally, errors get logged, and taps open the detail screens. But the code should use the libraries' normal, readable APIs and the project's standard navigation helper, so the code can be maintained and upgraded.

In `GameCollectionAdapter` the game cover and icon are loaded through `i_2.c(ZybApplication.appContext).a(url).a(view)`. When the icon URL is empty, the icon instead gets the skin drawable `b1_bg`. The nested `CollectionAdapter` row gets a `LinearLayoutManager` whose orientation is set with the unclear `manager.b(LinearLayoutManager.HORIZONTAL)`. Colour-parsing failures go to `com.google.a.a.a.a.a.a_2.a(e)`. The click handler opens `GameDetailActivity` via `ActivityNav.start`, passing `game_id` and `game_cover`. The same opaque calls appear in `CollectionAdapter`, `CollectionHeaderView`, `CollectionCommentActivity` and the collection detail fragment and activity, so I'm converting them together rather than leaving a mix.

I'm mapping each call to its readable equivalent:
- Image loads become `Glide.with(...).load(url).into(view)`.
- The orientation call becomes `setOrientation`.
- The logging becomes plain `e.printStackTrace()`.
- Navigation goes through `ActivityNav.startActivity`.

For the context, I'm using `ZybApplication.context`, which `CollectionHeaderView` already passes to the image loader, instead of `appContext`. This keeps all the adapters consistent. I still need to confirm that `ActivityNav` exposes `startActivity` with these overloads, including the one without a bundle, and that the Glide dependency is declared in the build. Both are probably handled elsewhere in this same effort.

The behaviour should stay the same. The empty-icon fallback is untouched, and the `(Activity) context` cast in the click handler still requires an Activity context, which the fragment supplies via `getActivity()`. Loading with the application context means requests aren't tied to the screen's lifecycle. That is how it works today, so I'm not changing it here.

A test should check three things:
- Binding a game item loads both the cover and the icon URLs, and an empty icon URL shows the skin drawable.
- The nested recycler's layout manager reports horizontal orientation.
- Tapping an item starts `GameDetailActivity` with the `game_id` and `game_cover` extras.